When a collaboration area is created from a workflow whose step has several location subviews, and each subview is set to edit its own attribute collection, the area's copy of that step's view comes out wrong. A later location subview inherits the attribute collections of the earlier subviews of the same type as well as its own. Users therefore see or edit attributes for a hierarchy that were configured only for another hierarchy. The copied step view should keep each subview's editable collections exactly as they were defined on the workflow step.

In CtgViewMgr, the code that re-fetches a collaboration area's workflow step view from the workflow step view loops over every CatalogViewEnum db name. For each subview type it reads the subview ids of the source step view with getSubViewsByViewId, then walks those ids and pulls each subview's attribute privileges through GenSecCvdCtgViewDetailTable.getByViewIdSubView. The holders are collected in hmAttrGroupHolder. That map is created once per subview type, before the inner loop over subview ids starts. The existing comment says so outright: holders from earlier subview ids of the same type are still present for later ones.

That is the bug. For a type such as ITEM_LOCATION, which can have one subview per hierarchy, the second subview's copy is built from a map that still holds the first subview's holders. So the second location subview ends up with both collections in the area's view, and a third would end up with three. Only the first subview of each type comes out correct. That is probably why this has gone unnoticed: most steps have at most one subview per type.

The fix I have in mind is to move the creation of hmAttrGroupHolder inside the loop over subview ids, so each subview starts with an empty map and its copy holds only its own holders. I'll reword the comment to match. I could instead clear the map at the end of each iteration, or remove entries by subview. But a fresh map at the top of the iteration is the simplest way to make the scope obvious. It also avoids any doubt about whether something downstream keeps a reference to the map after writing. Whether anything after the inner loop relies on the map holding the accumulated holders for the whole type still needs a look before I move it. If something does, that code would have to be changed to work per subview as well.

For edge cases: a negative iViewId yields no subview ids, so the inner loop does not run and the map is never created for that type. That should be harmless as long as nothing after the loop reads the map. Subview types with a single subview id behave exactly as before. Types with no subviews skip the work entirely.

Nothing else needs changing, as far as I can tell. The workflow step's own view was always stored per subview, and only the copy into the area was merging them.

The test in CollaborationAreaTest should pin down the multi-subview case directly. It builds a workflow by name and makes a primary spec and two hierarchies, with a catalog on the first. It creates two attribute collections, each holding that spec, and sets the base attribute group of collection i as the only editable group on the "Edit" step for an ITEM_LOCATION subview keyed by hierarchy i. After saving the workflow, it creates an item collaboration area over the catalog. It then finds the area's copy of the Edit step view through GenSecCviCtgViewTable.getByName, using the name from getCollAreaWflStepViewName. For each hierarchy it reads the detail rows for that location subview and asserts that the attribute group ids are exactly the one group configured for it. Comparing the full list, rather than checking for membership, is what catches the extra group leaking into the second subview.